In the help screen, the method that opens a help topic takes its id in a parameter called `size`. That name misleads: the value is the topic's text id, which is forwarded to the topic screen or shown in a toast. The parameter should carry a name that says what it really is, so callers and readers aren't confused.

`openTopic` in `HelpActivity_Ar` takes an int named `size`. If the value is non-negative, it starts `TopicActivity_Ar` with that value as the "text_id" extra. Otherwise it shows a long toast with the Arabic "no information on this topic" message followed by the value. The doc comment above the method already calls it an id, so `size` contradicts the comment. I'll rename the parameter to `textId` and use it at all three places: the `>= 0` check, the `putExtra` call and the toast text.

This is a rename only. The branch condition, the extra key, the message text and the long-toast flag stay as they are, and callers pass positional arguments, so nothing outside needs to change. The same naming cleanup runs through other activities, such as the cursor and contact-id variables in the contact lists, so this fits that sweep. A test should pin down the behaviour: 0 and positive ids launch the topic screen with "text_id" set to the given value, and negative ids only show the toast containing the value.